The notifications screen always opens on its first tab. Some entry points, such as the member zone's shortcuts, should be able to open it straight onto a chosen notification tab, so users land where the shortcut promises and don't have to switch tabs themselves.

Right now NotifyTabFragment builds its ViewPager from the pages and calls tabLayout.setupWithViewPager(pager). It never sets a current item, so the pager always starts on the first page. No caller can say which tab it wants. I'll have the fragment read an optional tab name from its arguments under a new key, ARG_TAB, which holds a NotifyTabType's name. It turns that name back into the enum with valueOf and sets pager.currentItem to that type's position. A new NavigationUtils.notifyMessage(type) puts type.name() in the bundle and launches the fragment, so callers pass the enum and never deal with the string.

I'll use the enum's name rather than a raw index, so callers don't depend on page order. The selection comes after setupWithViewPager, so the tab strip follows the pager. If no argument is given, the fragment still opens on the first tab. A name that doesn't match any NotifyTabType makes valueOf throw, which is probably fine, since only the helper writes the value. A test should check that each type opens its own page and that leaving out the argument opens the default page.